The search tests in SearchTest are flaky and lose track of what a worker really does. The suggestions check stops waiting as soon as an adapter exists, even if it is still empty. The task-search check opens the results screen and then only waits for some rows to appear. A real worker presses search in that screen's own box, which should already hold the query. The shared setup also ignores whether the check-in at the shop worked. The tests should wait for the data they assert on and follow the real flow, so failures point at real regressions.

Right now the suggestions test types "pri" and polls `AppHost.idle()` up to 200 times, but only while `suggestions.getAdapter()` is null. An adapter can be set before any rows arrive, so the loop can exit early and `displays(suggestions)` reads an empty list. The task-search test has the same weakness in a different form. It waits until the result list has any rows at all, not until the row it asserts on, "Price of a loaf of bread", is there. It also never acts the way a worker does. It builds `TaskSearchActivity` from the started intent and just hopes the results appear by themselves.

I'll make the suggestions loop keep going while the adapter is null or its count is zero. I'll make the results loop keep going until `displays(list)` holds the expected string. Both bounds go from 200 to 2000 so slow async work has room, and the assertion after each loop still reports what was actually shown. I'm choosing to wait on the specific row rather than just any count because the list may first fill with unrelated or stale items. For the result screen, after `AppHost.settle()`, I'll find the `search_edit_text` box in the action bar's custom view and assert that it holds "bread". That pins down that the query carries over into the box. Then I'll call `onEditorAction` with `IME_ACTION_SEARCH` to trigger the search the way the keyboard would. This needs the `EditorInfo` and `EditText` imports.

In `searchWithTheExperimentCheckedInAtTheShop`, the awaited `subscribeToNewCheckin` result is thrown away today. I'll keep it and assert that `resultCode` equals `CheckinResult.ResultCode.SUCCESS`. Then a failed check-in breaks the setup with a clear reason, instead of showing up later as missing suggestions or results. I should still check that the custom view is non-null by the time `settle()` returns.